ChatIntroAdapter is built on an untyped BaseAdapter. It gets Any items and a generic binding, so it has to cast both to String and ItemChatIntroBinding by hand. Those casts can fail at runtime. The adapter should declare its item and binding types so the compiler checks them instead.

Right now ChatIntroAdapter passes ItemChatIntroBinding::class.java to BaseAdapter. Its bindItem receives item as Any and casts it to String, then casts holder.binding to ItemChatIntroBinding, and then sets fullText and text on binding.intro. If a caller submits something other than a String, the result is a ClassCastException during binding rather than a compile error. BaseAdapter is now generic over the item type and the binding type. So I declare the adapter as BaseAdapter<String, ItemChatIntroBinding>() and type bindItem's item as String. That drops both casts, because holder.binding is presumably typed to the binding parameter.

The class-literal constructor argument goes away, which means BaseAdapter probably inflates the binding through some other route. I still need to check that. Other adapters extending BaseAdapter will need the same conversion, and callers that hand this adapter data should pass lists of String. The binding behaviour stays the same: both fullText and text receive the item. A test should confirm that an intro item still fills both properties.